The BookViewModel fields have misleading names. The flow that holds a book's content text is called searchQuery, the selected book id is called selectedIndex, and the DAO is called database. Rename them so each name says what it holds, and keep behaviour unchanged.

In BookContentQuery I read viewModel.selectedIndex as the id, bind it into the "SELECT content ... where id = ?" query and publish the result to viewModel.searchQuery. That flow never holds a search query. It holds the content of a book. selectedIndex holds a row id, not a list position. The field named database is really a BookDao. Meanwhile SearchBooksQuery, which is a search, writes to searchResults. So anyone reading searchQuery is misled. I rename the fields to bookContent/bookContentFlow, selectedBookId and bookDao. I don't add wrappers or aliases, because these are plain public fields with a handful of readers.

This is a pure rename, so every reader has to move together. That includes BookContentQuery, MaxIdQuery, SetFavoriteQuery, BookByIdQuery, AllBooksQuery, FavoriteBooksQuery and SearchBooksQuery. Whatever assigns selectedBookId, and whatever collects bookContentFlow, probably in UI code, still needs a look. The id is still read when the coroutine runs, not when it is launched, and I leave that as it is. A test should check that setting selectedBookId and running the content query puts that row's content into bookContent, which starts as "".